The favorite-read coroutine body, along with its sibling read/write/cleanup lambdas, imports coroutine, function and result types under opaque package names such as d9, f9, m9 and Z8, and a result helper from app.layout.measure. These should resolve to the real Kotlin and kotlinx.coroutines types, so the code reads clearly and links against the actual runtime.

Today FavoriteReadContinuation extends SuspendLambda and implements Function2 through imports from packages named d9, f9, m9, x9 and Z8. In its body m it calls ResultUtils.throwOnFailure from app.layout.measure before reading one object with a fresh ObjectInputStream over $it. These names hide what the class really is: a standard suspend lambda. I want the imports to point at kotlin.coroutines.Continuation, kotlin.coroutines.jvm.internal.SuspendLambda, kotlin.jvm.functions.Function2, kotlinx.coroutines.CoroutineScope and kotlin.Unit, and the failure check to go through ResultKt.throwOnFailure.

This is a rename only. The read logic, the try/catch, and the stream being left open for its owner to close all stay the same. I am not touching the stream handling. The same swap has to land at the same time in TranslateReadContinuation, FavoriteWriteContinuation, ObjectWriteContinuation, DbCleanupContinuation and DebugViewStartContinuation, and a wider one, which also replaces NavigationController, ContextPrefs and ObservableState, in ContentTypeLauncher. If it doesn't, mixed type hierarchies won't compile. Whether anything still relies on the old ResultUtils needs a look. A test should check that a failed resume value is rethrown before any read, and that a good stream returns the deserialized object.